Every screen test (leagues, schedules, servers, MainActivity start) repeats the same boilerplate: its own temporary folder rule plus a setUp that builds the test harness and a tearDown that closes it. Each test class should get a fresh, cleaned-up harness from a single declaration, so the boilerplate stops drifting.

Today LeaguesScreenTest declares a TemporaryFolder rule and keeps a ListScreens field. Its @Before builds `new ListScreens(tmp.getRoot().toPath())` and its @After calls `app.close()`. SchedulesScreenTest, ServersScreenTest and MainActivityStartTest copy the same pattern. The lifecycle really belongs to ListScreens. It already resets the prefs, starts the Backend, sets the database system property, and on close tears down the controller and stops the backend. So I am making ListScreens a JUnit ExternalResource that owns a private TemporaryFolder. It creates the folder in before() and deletes it in after(), after the backend stops and the property is cleared.

In each test this becomes one final `@Rule` field, `app = new ListScreens()`. A field initializer is the simplest form, since the constructor no longer does any work. The imports for Before, After and TemporaryFolder go. IOException may still be needed for other throws clauses, so I will check before dropping it. The fields in ListScreens lose `final` because before() assigns them. A test should confirm the screens still load and that the folder and backend are fresh for each test.